The profile card code is hard to read in two places. The geocoder callback's boolean is called `callback`, which says nothing about whether an address was found. Cupid stories are picked out of chat lists by comparing against a bare `70`. Both should state their meaning, with behaviour unchanged, in this holder and in the college info holder that repeats the pattern.

The geocoder reply in ProfileViewHolder gets a boolean named `callback` and a GpsLocation. Inside the runnable posted to the UI thread, after the check that drops replies for a stale event, it branches on `callback`. When true it shows the address, or the unknown-planet string if the address is empty; otherwise it shows the unknown-planet string. I am renaming the parameter to `found` because that is what the branch treats it as. This is a pure rename of a parameter and its one read, and the parameter is final and captured by the runnable, so nothing else moves. In the story loop, `Type == 70` selects cupid stories. I am replacing the literal with a named constant on Chat, `TYPE_CUPID_STORY`, set to 70.

CollegeInfoViewHolder has the same callback and the same loop, so it gets the same rename and constant to keep the two holders consistent. The constant's value has to stay exactly 70, or story filtering silently changes. A test, if any, should confirm that a chat of type 70 still lands in `stories`. It should also confirm that the geocoder fallback text is unchanged for a not-found reply and for an empty address.